The splash screen talks to the analytics SDK and the logger through cryptic single-letter names such as c.a, c.b and Timber.b. Nobody can tell what these calls do. Other screens use readable names for the same analytics work. The splash screen should use the same readable analytics and logging calls, and it should keep the same tracking behaviour.

Right now init() starts Appsee and then calls c.a(this, c.a_2.E_DUM_NORMAL). onResume logs the screen name through Timber.b and passes it to c.a(screenName). onPause passes the same class name to c.b. The names hide the intent. From the comment and from how ChooseMusicActivity uses its analytics agent, c.a with a string is probably a page-start call and c.b a page-end call. MashupsActivity makes the same init call through the fully qualified com.a.a.c. I'll move everything onto EventTracker: init with Mode.E_DUM_NORMAL, onPageStart in onResume, and onPageEnd in onPause. The log call becomes Timber.i.

The comment about onPause has to change to say onPageEnd, so it doesn't point at a name that no longer exists. The two page calls must still receive the identical fully qualified class name, or the start and end calls won't pair up. The other screens switch to EventTracker along with this one. A test should confirm that resuming and pausing the activity sends page start and page end with the same name.